The playlist screen only ever shows one track. Lookups by playlist name return just the first matching row, so a playlist with many songs looks like it holds a single one. There is also no list of recently played tracks, so that screen cannot be filled. Users should see every track in a playlist and their played tracks with the most recent first.

Today the playlist lookup prepares a query on PlaylistDetails filtered by playlistName with LIMIT 1. It steps the cursor once and returns a single nullable PlaylistModel, or null if nothing matches. MainViewModel.getPlaylistLive wraps that in a LiveData<PlaylistModel?>, so a playlist screen observing it can only ever show one row. I'll make the lookup return a List<PlaylistModel>: drop the LIMIT, loop while step() is true, and build each row with the same column mapping as now. An empty list then stands in for the old null, which callers handle more simply. getPlaylistLive changes to LiveData<List<PlaylistModel>>, and every observer of it needs a look so it handles a list, probably feeding the new FRMItemAdapter.

For the recent list I'll copy the mostPlayed helper. It selects from SongsDetails where recentTimeStamp IS NOT NULL and orders by recentTimeStamp descending. Songs that have never been played have no timestamp, so they are left out. A test should check that a playlist with several entries gives all of them and that an unknown name gives an empty list. It should also check that recent leaves out rows with a null timestamp and puts the newest first.